The profile edit form's phone and e-mail field views each bind to their own input layout, with differently named inner views: a phone input, an e-mail input and an e-mail visibility switch. The same text-plus-layout row is described several ways, so keeping the fields consistent means editing them one at a time. The input field views should share one naming for their text input and toggle, so they behave and look alike and can be maintained together.

Today PhoneFieldView reaches its text box through binding.phoneInputView. It attaches its TextWatcher there, checks emptiness there in validate when the field is required, and in its configure step sets the view id from field.id.hashCode(), isEnabled from isReadOnly, inputType, the initial text and the autofill hints. EmailFieldView does the same kind of work through binding.emailInputView and binding.emailVisibilitySwitch. Both share binding.inputLayout for hint, helper text and errors. So only the inner view names differ, and that is what stops the rows from using one common row layout.

I plan to give the inner views a common naming, inputText for the edit text and switchToggle for the visibility switch, and point every reference at those names. The alternative would be to keep separate layouts and add a wrapper that hides the names. That adds indirection for what is only an id difference. The new ProfilePhoneView builds its views in code, so it does not depend on these names. The generated binding properties come from the layout ids, so the XML ids probably change at the same time. Other users of the old ids, such as styles, tests or other layouts, still need a look.

Behaviour should stay the same. The view id is still the hash of the field id, the value is still set before the listener so the initial value is not reported, and validate still treats null text as empty. A test should check that a required empty phone field shows field.error, that a filled one clears it, and that the e-mail switch still maps to valueIsHiddenByUser as its inverse.